After a report is saved in the report editor, the app opens the report detail, but pressing Back from there goes back into the editor. Back should skip the editor and return to the screen that was open before it.

The secondary constructor of ManageResult maps the report editor's parameters onto NavigateCommand. Its fourth argument, filter, becomes popUpToInclusive, and today it is passed through unchanged. The editor probably leaves it null after a save. NavigateCommand then probably treats that as non-inclusive, so it pops up to the editor's route but leaves the editor itself on the stack underneath the detail.

I will fix this in the constructor by using filter ?: true. That way a missing value means the route named by args is popped as well. A caller that explicitly passes false still keeps that route. This is better than changing each call site in the editor, because the constructor is the single place that translates the editor's names, and the doc comment can state the new default. Because filter is typed Any?, a non-null value that is not a boolean still passes through as it did before.

The test should save a report and check that the current route is ReportKey. It should then call popBackStack and assert that the current view model is no longer a ReportEditViewModel. The same test also asserts that the save button's text resource key is "save". SharedStrings.saveLabel is changing to read Strings.save instead of Strings.saveLabel, which is what that check relies on.